In SpeedTracker, the local holding the horizontal distance moved per tick is called plannerDistance. The name is misleading because nothing about it relates to planning. It should be renamed to say what it measures, so the teleport check and speed conversion read clearly, with no change in behaviour.

The tracker takes dx and dz from the change in position, computes sqrt(dx*dx + dz*dz) and stores it in plannerDistance. That value is used three ways. It is compared against TELEPORT_THRESHOLD_PER_TICK, alongside the vertical check on |dy|. It is multiplied by 20 to turn blocks per tick into blocks per second for rawSpeed. It is passed to backwardsFactor. The quantity is plainly the horizontal distance, so I'll call it horizontalDistance. That name also sets it apart from dy, which has its own vertical threshold. A name like "distance" would hide the fact that vertical movement is left out.

This is a rename only. The three uses have to change together. The formula, the threshold comparisons, the teleport branch that zeroes rawSpeed and rawBackwards, and the airborne logic all stay as they are. The companion rename of sRenderSpriteBroke to spriteBlitFailed in SpeedBarRenderer follows the same intent of descriptive names. Any existing tests should pass unchanged. Useful ones would pin rawSpeed equal to horizontal distance times 20, and check that a horizontal jump over the threshold zeroes the speed.